TokenBuilder types its two disk cache settings, mainDiskCacheConfig and smallImageDiskCacheConfig, as app.image4.LoginPlatform, which is not what those values are. The locals should carry the proper disk cache configuration type so the code reads correctly and type-checks against the config fields.

Right now TokenBuilder reads mainDiskCacheConfig and smallImageDiskCacheConfig from config and declares both locals as LoginPlatform, imported from app.image4. A disk cache setting typed as a login platform is clearly wrong. LoginPlatform is being given a proper home elsewhere: other files now import it from app.account or app.net.callback. So app.image4.LoginPlatform is probably going away or being renamed, and this file would then fail to compile. The right type for these two values is app.image4.DiskCacheConfig.

The fix is small. I replace the import with app.image4.DiskCacheConfig and change both local declarations to that type. The other locals, such as the executor supplier and the stats tracker, stay as they are. The declared types of mainDiskCacheConfig and smallImageDiskCacheConfig on the config object still need a look, because they must match for these assignments to compile. Any other code that still uses app.image4.LoginPlatform for disk cache settings should get the same fix. A compile check of TokenBuilder is the main test I need.